Fuji RAF photos that the scanner finds don't seem to get matched to the image renderer, apparently because the type the renderer accepts differs from the one RAF results carry. RAF images should be handled for display like the other raw camera formats.

ImageStreamRenderer registers its handled types with setNames, pairing a mimeTypes array with a mediaSupport array of flags by index. Every entry is flagged 1. For Fuji raw files the list has "image/x-raf". The RAF analyser probably labels its results "image/raf", though I still need to check that. If so, the lookup from a result's type to a renderer never hits this entry, and RAF images aren't rendered. I'm checking type strings across several analysers anyway, and RIFF, ASF and OLE2 labels are being changed elsewhere.

I'll change the renderer's entry to "image/raf" rather than rename the analyser's type, since that string may also feed filters or naming elsewhere. Replacing the entry in place keeps both arrays at twelve elements, so the index pairing the comment warns about still holds. Adding "image/raf" alongside the old string would mean growing mediaSupport too. A test should check that a RAF result's type is accepted by ImageStreamRenderer and that the two arrays stay the same length.